The ticket details screen does not show food ordered on board for the booked departure, so a traveller who ordered on board has nowhere on the ticket to find the pickup barcode. The screen should list each on-board order placed for that departure, say where to pick it up, and open its barcode on tap. The same screen should also give lounge access from the booking's own lounge barcode. Food bought with the booking should open its own catering barcode, not the ticket barcode. Travellers need all of these at the counter.

Today TicketDetailsViewModel loads the booking through the edit manager. It looks up the booking header for the early check-in flag and builds ViewState from reservation number, phone, site, history flag, booking and that flag. Nothing in the view model knows about sale-on-board orders. The screen decides on the food button by checking for catering products with quantity above zero, and it passes booking.barcode, the ticket barcode, to showFoodBarcode.

To show on-board orders, the view model needs ISaleOnBoardManager injected. While building the view state, it takes the orders from saleOnBoardState.value and keeps those whose departure equals a SaleOnBoardDeparture built from booking.ticket.departure. I add saleOnBoardOrders as a plain list on ViewState, so the screen can render one button per order with its shopLocation and open the barcode by orderNumber. The match relies on SaleOnBoardDeparture equality. That probably works only if it is a data class built the same way as the orders' departures, and I still need to check that. I read the current state value once instead of collecting the flow. Orders placed or loaded after the booking arrives will therefore not appear until the view model reloads. That is a known limit, and it needs a look if the manager fetches orders lazily.

The other parts come from the new barcodes list on Booking, which is mapped from the DTO and defaults to empty. The screen finds the barcodes of type Lounge and Catering. It passes the lounge quantity as the person count and passes the departure time. Its signature gains showLoungeBarcode and showSaleOnBoardBarcode, so the navigation host that calls TicketDetailsScreen must supply both. The string resources for lounge access and pickup location must exist.

Edge cases: a booking with no barcodes shows neither button. Inactive bookings show no on-board orders. Several orders on one departure each get their own button. Tests should pin that the filter keeps only orders for the booking's departure, that the list is empty when the manager has none, and that a changed departure does not match.